The file server's request handler leaks file handles and mishandles several cases. Input streams used to send files and icons are never closed. When a multipart upload stops early because the client disconnects or a read fails, the partly written output file stays open. The cached file-name list is rebuilt on every valid index and reused when the index is out of range, which can fail or return the wrong entry. A read that returns -1 in the middle of a multipart upload corrupts the byte count. Long-running servers should free resources and handle these cases correctly.

In ClientRequestThread, the file-download branch, the icon branch, and the upload branch each open a stream (ins or fin), copy it into os, and then return without closing it. Every request therefore leaves a handle open until garbage collection, and on a busy server that can exhaust descriptors. The multipart upload path opens fop and has several early returns: when preLen is -1, when len is -1 after the retry logic, and two places where ins.available() <= 0 after a read error. None of them closes fop, so the partial file stays locked. I'll close each stream right after its copy loop, and call fop.close() just before each of those returns. A try/finally would be neater, but these returns sit deep inside nested loops. Targeted closes keep the control flow exactly as it is.

The cache check is inverted. In both the "9*@IF" branch and the id-based branch, the condition rebuilds fileNames when itemIndex < fileNames.length. That means a valid index throws the cache away, and an index past the end keeps the stale array and then indexes into it. The intent is clearly to rebuild when the path differs, when the cache is null, or when the index does not fit. So the comparison becomes >= in both places.

In the multipart reader, ins.read can return -1. That value is added straight into preLen, which shrinks it and sends the ByteSearch and the next read offsets wrong. I'll clamp it to zero with Math.max so an end-of-stream read adds nothing, and let the existing checks notice the stall. In the catch block where an exception comes out of the read, len keeps whatever it held before, so the following len == -1 check never sees the failure. Setting len = -1 in the catch sends it down the existing error path, and that path now closes fop. One edge case: clamping to zero could, in principle, spin the loop if the stream stays at EOF. I should check that the surrounding loop still terminates on its other conditions.

Tests should cover several things. Repeated downloads and icon requests should not grow the open-handle count. An upload aborted mid-stream should leave the target file deletable. Requesting an index within range should use the cached list, and an index out of range should trigger a rebuild instead of an exception.